The privacy-accepted callback on the welcome screen downcasts the activity's presenter to WelcomePresenter before it loads the welcome image. The cast is noise and ties this callback to a concrete presenter class. The callback should call the presenter directly through its declared type, with the same startup behaviour as today.

When the user accepts the privacy dialog, this callback requests the notification permission, calls init() on the welcome activity, sets the status bar to dark mode, and then casts welcomeAct.presenter to WelcomePresenter so it can call loadWelcomeImage(). Last, it switches the window background to R.drawable.android_start. The only reason for the cast is that the presenter field is probably declared with a generic or base type that doesn't expose loadWelcomeImage(). The cleaner fix is to give that field the concrete presenter type in the activity, most likely through its base-class type parameter. Then the call compiles without a cast and the WelcomePresenter import becomes unused.

That change belongs in the activity and maybe its base class, not here. I still need to check that the presenter is always created as a WelcomePresenter. If it is, the runtime behaviour is unchanged, because the cast could only fail if some other presenter were assigned. A test should check that accepting privacy still triggers loadWelcomeImage() exactly once, after init(), and before the window background switch.